The footing map activity writes zero-valued Long fields and arguments as casts, such as "(long) 0" or "(long)0". This appears in the comment paging counters, in the resets before reloading the comment list, and in the setters for the current page and start number. The same style appears in the static user id on User. It reads awkwardly and looks different from ordinary Java long literals. I want these written in the plain literal form so the code is easier to read. Behaviour must stay exactly as it is.

The activity keeps two Long fields, commentTotalSize and commentCurrentPage, both initialised to zero with a primitive cast that is then autoboxed. The same pattern appears when commentCurrentPage is reset after a comment is saved successfully, that is, when msg.obj is greater than zero. It also appears in two of the places that build a fresh FootingComment for the comment list: there setCurrentPage and setStartNum each receive "(long)0". Nothing here is broken. The cast of an int literal to long and the literal 0L produce the same value and box to the same Long. This is purely a readability cleanup, and User.userid gets the same treatment.

The cleanest equivalent is the long literal 0L. I could write Long.valueOf(0) or introduce a shared zero constant, but a constant would add a name for something that needs none. Long.valueOf would be noisier than the cast it replaces. The literal keeps autoboxing exactly as it was and touches nothing else.

I leave the nearby "new Long(tripId)" calls alone. They are a separate style question and would widen the change. For edge cases, I need the replacement to compile to the same thing. setCurrentPage and setStartNum probably take Long or long; 0L fits either, just as the cast did. The comparison "(Long)msg.obj > 0" is not touched. No behaviour changes, so the existing comment-list loading and paging paths should act the same. A test only needs to confirm that the first comment request still starts at page zero with start number zero, and that saving a comment resets the current page to zero.